Robolectric tests leak work into one another. Network requests that a test starts can still be in flight when it finishes, and their answers then land on the main looper while the next test is setting the app up. Each test should end with the app quiet, so tests stay independent and don't fail intermittently.

The shared test helper already has `await`, which runs the main looper until a condition holds. Network answers arrive on OkHttp's threads and are posted back to the main looper. When a test stops early, for example right after a fragment has fired off fetches for other bazaar tabs, those callbacks run later, during the next test. I want a single teardown call that first waits until the OkHttp dispatcher behind `ApiClient.getClient()` has no running calls, then idles the main looper so the posted answers actually run. I reach the dispatcher by casting `callFactory()` to `OkHttpClient`. That assumes the Retrofit client uses a plain OkHttpClient, which I still need to check.

The tests that leave work behind call this from `@After`: the change-location, bazaar and create-sell-post tests. In the registration test I no longer wait for a started activity. I wait for the saved profile status instead, since that is set before the profile opens. A test should then pin down that nothing from one test shows up in the next.